The settings screens talk to the light service through an API whose names no longer fit what the calls do. Each screen has to know which kind of test it started: the low-battery screen calls a low-battery stop, the others call a notification stop. Then it "resumes" lights and clears a testing flag. The service is being reworked around a simpler model. Stopping is one generic action, pending notifications are re-evaluated afterwards, and the flag says whether alarms are kept. Every screen, this messenger screen included, has to follow so the project builds and leaving a screen still restores the real notification lights.

Today, when the messenger preferences screen is destroyed or the user leaves it via Home, it reads the operating mode. In mode 1 it calls `LightManagerService.stopNotificationTest()` and then `resumeLights()`. Otherwise it cancels everything on `notificationManager` if that is non-null. In both cases it then sets `LightManagerService.isTesting` to false. On API 18 and up, in the create path and again in `onResume`, it also asks `hasNotificationAccess(context)` to decide whether `notificationWarning` is visible. That check is there so that granting access in system settings hides the warning on return.

The service's public surface is changing. The test-specific stop methods collapse into `stopLights()`. `resumeLights()` becomes `refreshNotifications()`, and `isTesting` becomes `keepAlarms`. The access check is renamed `isNotificationListenerEnabled`, and the JSON helpers used by other screens are renamed. Since these are static members the activities call directly, every caller has to switch in step, or the build breaks. I keep the mode-1 and else branches exactly as they are. I also keep the order: stop first, then refresh, so the refresh re-posts real notifications over a cleared state rather than being wiped by the stop. Resetting the flag in both branches stays too, so the service does not keep treating later events as a test. The low-battery, message and MMS screens get the same substitution. I should still look through the rest of the project for any other caller of the old names.

A test should open this screen in mode 1, start a test, then leave via Home and separately via destroy. In both cases the lights should stop, pending notifications should come back, and `keepAlarms` should end up false. In the other mode, leaving should cancel all notifications. On API 18 and up, the warning should be hidden when listener access is enabled and shown when it is not. It should also update after returning from settings.